The accessors on `FamilyGuardDatabase` are named after the wrong DAOs. In the timeline operations, for example, deleting a timeline state entry calls `getLocationGeoFenceDao()`. Adding a blacklist entry goes through `getCategoryDao()` and `getPackageDao()`. Marking a relation as updated calls `getBlackListUploadDao()`. This makes the code very hard to read and review, and it invites mistakes whenever someone picks an accessor by its name.

Each accessor should be named after the DAO type it returns, and every call site should read accordingly. The runtime behaviour of the timeline, blacklist and permission operations must stay exactly as it is.

Today `TimelineOperations` reaches its DAOs through accessors whose names have nothing to do with what they return. `getLocationGeoFenceDao()` hands back a `TimelineStateDao`, and that is what the two background deletes by `id` actually use. `getBlackListUploadDao()` returns a `RelationDao`, used for `markUpdated(imsi)`. `getLocationConfigDao()` returns a `TimelineDao`, used for `updateRemark`. `getCategoryDao()` is really the `BlackListDao`, and `getPackageDao()` is really the `BlackListUploadDao`. `getTimedValueDao()` returns the `PermissionDao` that stores `TimedValue` rows. The code works, but every line lies about which table it touches.

The fix is to rename the abstract accessors in `FamilyGuardDatabase` so each is named after its return type, and to update the Room implementation class to match. Then every caller, this class included, must be rewritten. Each call here maps to the accessor that returns the same type it got before, so the DAO methods invoked stay identical.

I considered adding correctly named accessors beside the old ones and deprecating the old names gradually. That does not work here, because several names are reused for a different type. After the rename, `getBlackListUploadDao()` returns `BlackListUploadDao` instead of `RelationDao`. `getPermissionDao()` returns `PermissionDao` instead of `LocationGeoFenceLastedStateDao`. `getTimelineDao()`, `getRelationDao()` and `getTimelineStateDao()` likewise switch types. Old and new meanings cannot coexist under one name, so the rename has to happen in one sweep.

Those reused names are also the main hazard. If a caller is missed and the old and new DAO happen to share a method signature, it could still compile and silently write to a different table. So I map each call site by the type it used to receive, not by the name it used to call. `markUpdated(imsi)` goes to `getRelationDao()`, and the `FamilyMember` inserts go to `getBlackListUploadDao()`. `LimitsSyncUtil` needs the same care for `getRelationUser` and its `TimelineDao` handle. The rest of the project probably has more callers, and each one still needs a look. `getGeoFenceNotifyDao()` keeps its name, so the geofence notify ignore inside the transaction stays unchanged.

The logic around the calls stays put. Zero operations still skip `markUpdated` and return false. Adding a blacklist address still writes status 1 and restoring writes status 2. Operation 1 still inserts `TimedValue(imsi, 1)`. Reset still inserts -1, and on error code 13002 it inserts 1. Success after an operation is still decided by `updateRemark` returning more than zero.

A test should pin the behaviour down against real tables, not names. Deleting a timeline entry should remove the row from the timeline state table. A non-zero operation should flag the relation as updated, and a zero operation should not. Adding and restoring a blacklist address should write the blacklist row and upload rows with status 1 and 2 respectively. The permission operations should store the expected `TimedValue` values. A check that each `FamilyGuardDatabase` accessor returns an instance of the type its name states would also catch any future drift.